In the podcast player screen, tapping the forward button before the episode's data has arrived can crash the app, because forward caps the jump at the episode's duration. Also, when playback isn't active, the forward and rewind buttons only look greyed out and still respond to taps. Both buttons should truly be inactive when not playing, and forward should do nothing until the episode is known.

Right now the click handler for `_forwardImage` computes `Math.min(_episode.getDuration(), _seekBar.getProgress() + 30)` unconditionally. If the user taps forward before `_episode` is set, that dereference throws. Separately, `enableForwardRevers(false)` only applies the `hamburger_item_background` tint and leaves the buttons' enabled state as it was. Its doc comment says exactly that. So a "disabled-looking" button still fires its click.

I'll fix both. In the false branch I'll call `setEnabled(false)` on `_rewindButton` and `_forwardImage`, matching the true branch, which enables them and clears the filter. I'll update the comment to say false disables and tints. Disabling alone isn't enough protection, though. The buttons may be enabled while `_episode` is still null, and state is probably toggled from playback callbacks elsewhere. So the forward branch will also require `_episode != null`. With that condition added to the else-if, a null-episode tap falls through to the later branches, and none of them match the forward view, so nothing happens. Rewind doesn't need the guard because it only floors the position at 0. A test should tap forward with no episode and expect no crash and no seek. It should also check that after `enableForwardRevers(false)` both views report not enabled.